In the full-screen player, there is no way to open the live chat for what is playing. The chat panel beside the player exists already, and it closes through its own close button, but nothing in the player opens it. Viewers of a reseller that runs the inside chat should be able to open the chat from the player controls, read the history and send messages, then close it and reopen it. The button should only appear where the reseller enables the chat and the content can be identified.

Today the player activity wires the subtitles, related content and picture-in-picture buttons in the player view. It also implements ChatFragmentInteractor and already makes the chat container visible if a fragment happens to sit in chat_fragment_container. But no control puts a ChatFragment there, so the chat is only reachable by other paths, not from the player itself. The layout probably needs an exo_chat view in the controller (still to check or add). The closing path through onCloseButtonClick and hideAndRemoveFullChat already exists, so I only need the opening side.

I will look up exo_chat the same nullable way as the other controls. Its visibility depends on two things: PreferencesManager.getFullReseller()?.showInsideChat must be true, and playerParams?.id must be non-null, because the chat is keyed by that id. The click calls a new openChat. openChat returns early if playerParams is missing, or if its id is missing when no fragment is there yet. It only replaces the container with ChatFragment.newInstance(id, analytics) when no fragment is there yet, so reopening never stacks a second fragment. It then shows the container and hides the controls so they do not cover the panel. I could reuse a fragment that is merely hidden, but the existing findFragmentById check already covers that.

A Robolectric test should go through the app the way a person does: open the Live tab's player, tap the chat button, and see the history with a count of 2. Then it waits for the STOMP connection, sends a message and sees it relayed back with the count at 3 and the input cleared. Finally it closes the chat, reopens it, and checks that the message is still in the history.